The vehicle data step of the new-advert and vehicle-edit wizards has two problems. Pressing the button with an invalid model year, such as one that doesn't fit the manufacture year, saves the data anyway instead of showing an error. The step can also crash when the pager makes it visible before its views exist. Invalid input should be refused with an error, and showing the page early should be harmless.

Right now setUserVisibleHint calls manufactureYearEdit.postDelayed whenever the page becomes visible. The comment already admits this can happen before onCreateView, while the field is still null, so that call throws. I'll guard it with a null check, which means no keyboard is requested when the view isn't built yet. The page shouldn't be touched before it exists, so skipping is fine. PlateNotesFragment and PaymentMethodFragment have the same pattern with finishButton and continueButton, so they get the same guard.

isValid currently saves and returns true whenever getView() exists. It never validates anything. I'll require validateFields() as well before saveFields() runs, so bad input returns false and nothing is stored. I still need to check that validateFields sets the field errors itself. A test should open the data step on a stock vehicle, type 2025 as the model year for a car made in 2019, press the button, and assert that et_modelo shows "Ano modelo inválido".